The press-feedback touch helper that shrinks a view while pressed and fires a callback on release is named AdLoader2, with an ExitListener callback called onExit. Nothing about it loads ads or handles exits, so the names mislead readers. I want it renamed to describe what it really does.

AdLoader2 is a View.OnTouchListener. It shrinks the view while it is pressed. On release it checks that the event's x and y fall within 0 and the view's width and height. If they do, it calls performClick and then listener.onExit(). In GameFragment the hint button is wired through this listener. Several popup callbacks implement AdLoader2.ExitListener: DelayedPresenterCallback, RewardClaimCallback, UnlockVideoCallback, RewardDoubleClaimCallback, DeleteConfirmCallback, PauseExitCallback and PauseContinueCallback. Apart from RewardDoubleClaimCallback, which shows a reward ad and requests one when none is ready, none of these has anything to do with loading ads, and "exit" reads like dialog dismissal, not a tap.

I'll rename the class to PressFeedbackTouchListener, the interface to TapListener and the method to onTap. Behaviour stays exactly as it is. This is a pure rename, so every implementer, import and call site has to move together, including the comments that mention onExit. More files probably use the type too, and a project-wide search should catch them. I'm keeping the class in the ads package to limit churn, though that package name is arguably misleading too. The compiler enforces most of this. A test could still pin down that a release inside the bounds fires onTap exactly once and a release outside fires nothing.